The project-setup code that writes CDT language settings uses bare integers everywhere. Entry kinds are written as 1, 4 and 8, macro flags as 3, the include path flag as 4, the indexer scope as 1, and the scanner build mode as 1. Readers cannot tell what these numbers mean, and the comments only restate them ("kind 8"). I want this code, including the library symbol configuration, to say plainly which CDT entry kinds, flags and modes it means. It must behave exactly as it does today, so the setup wizard's output does not change.

In configureLibrarySymbols, the code loops over every language setting of the folder description. For each one it reads the entries of kind 4, and appends the STD_PERIPH_LIB or HAL_LIB macro and then the firmware symbols, each as a CMacroEntry with flags 3. It writes the list back under kind 4 and then sets kind 8 to an empty list. The Javadoc and the inline comment call this "kind 8 entries". Nothing is broken here. The problem is that a maintainer has to look up CDT's constant values to learn that 4 is the macro kind, 8 is the macro file kind, and 3 is builtin plus read-only.

I am swapping each literal for the named CDT constant with the same value. Kinds 4 and 8 become ICLanguageSettingEntry.MACRO and MACRO_FILE. Flags 3 become ICSettingEntry.BUILTIN | ICSettingEntry.READONLY, which needs an import of ICSettingEntry. I am not adding local constants or a helper that builds macro entries. Local constants would only put another name between the reader and CDT's own meaning. A helper would change the shape of the code in a change that is meant to be purely cosmetic. I am also not changing the flags. Whether macros the user sees should really be builtin and read-only is a separate question. The comments should say "macro file entries" rather than "kind 8".

The same pattern appears in SetProjectStructureOperation, which also uses indexer scope 1 in setIndexerMode. It appears in SetConfigOperation too, with include path kind 1 and flag 4, and in FirmwarePopulateEngine's ScannerConfigBuilder.build mode. Those should move in the same pass so the code base is consistent. Each substitution must keep the exact integer value. I need to confirm that BUILTIN | READONLY is 3, ICSettingEntry.LOCAL is 4, IndexerPreferences.SCOPE_PROJECT_PRIVATE is 1, and PERFORM_CORE_UPDATE is 1 in the CDT version the project builds against.

There is no behaviour to change, so a test should pin down the result rather than the wording. After library setup runs, each language setting should hold the library macro followed by the firmware macros, all flagged builtin and read-only, and its macro file entries should be empty. Comparing the project settings before and after the change would catch any constant that does not match the old number.